Opening a project that links sub-projects reads the per-link required/optional flag backwards. Links marked 0 should be required and links marked 1 optional. Today a project fails to open when an optional linked sub-project is missing, while a missing required one is silently skipped. Opening should fail only when a required sub-project is missing, and the tests should describe the flag the same way.

The sub-project list in a project is a series of entries separated by \u0002. Each entry holds a file name such as SUB1.KPR, then \u0005, then a one-character flag. The tests, and probably the reading code, treat flag 1 as required and 0 as optional. In the format as projects actually store it, 0 is required and 1 is optional. So the fix belongs where the flag is interpreted. I'll flip the meaning there rather than rewrite stored data. That reading code is in another file and still needs a look to confirm it is a single comparison. Projects on disk can't be changed, so adapting the reader is the only sensible option.

The tests have to move with the reader. In the attach/detach test, Main links SUB1 with flag 0 and GONE with flag 1. GONE is missing but optional, so opening must still succeed and attach SUB1. SUB1 then links SUB2 and back to Main, both with flag 0. That keeps the cycle back to Main in play, and detaching must still undo every attachment. In the missing-required test, Lone links NEEDED.KPR with flag 0, and the opening must fail. I'm also rewriting the comment so it states the flag values explicitly. That way the tests themselves record which value means required.